The TV category and competition overview screens build their title from the category or competition name, but wrap it in types whose names (FeedLoaderHolder, ContentMapper) do not say what they are. The title code also matches on misleading kinds such as an "empty" title that carries text. Each title should clearly say whether it shows a category name or a competition name, and the screen should keep showing that name.

Today `OverviewWorkHandler` builds the title for a loaded `TvCategoryContent` as a `LoadedState` around `FeedLoaderHolder(name)`. For a `TvCompetitionContent` it wraps `ContentMapper(name)`. The Compose title code turns `OverviewTitleResource`, `OverviewTitleText`, `OverviewTitleRaw` and `OverviewTitleEmpty` into text, and throws `B2.e_2` for any other subtype. It is unclear how the two wrapper names relate to those title kinds. Neither name says it is a title, and a title called "Empty" that holds text misleads the reader.

I'll give each source its own `OverviewTitle` subtype, one for a category and one for a competition, each holding the name as `text`. The renderer then matches on those two subtypes in place of the raw and empty ones. Reusing `OverviewTitleText` would also work, but then nothing in the type says where the title came from. The rest of the handler stays as it is: a null channel list still gives an empty tab list, and the "All" tab stays first. Other places that still use the old raw and empty subtypes, or these wrappers, need a look. Tests should check that each screen shows its name in upper case under `Locale.ROOT`, and that an unknown title subtype still throws.